The generic four-provider factory builds the wrong objects. Variant 0 yields an address summary interactor where the checkout state builder is needed. The default case feeds MyListStateFactory list/session dependencies it no longer takes. Both must match the current constructor signatures and their consumers.

Right now ProviderFactory4.get switches on variant. Case 0 constructs an AddressSummaryInteractor from an address summary mapper, an AddressApiService, an AddressBookStore and an AddressFilter. The default case constructs MyListStateFactory from a MyListRepository, MyListService, SessionStore and ConfigStore. The component wiring around this factory is being reworked: some provider fields gain concrete types such as OkHttpClient, FlagProvider and SharePayRepository. Because of that, what these two branches hand out no longer matches what their consumers expect. I want variant 0 to return a CheckoutStateBuilder. Its arguments are the address summary mapper, a CheckoutShippingOptionMapper from the second provider, a CheckoutShippingInfoMapper from a CheckoutShippingInfoMapperFactory, and the AddressFilter. The default branch should pass CompleteProductMapper, NewArrivalsTargetProvider, SharedListRepository and ConfigStore.

I keep the factory shape and swap the constructed types and casts. Adding a new factory class would mean changing every place AppComponent creates ProviderFactory4 instances. The risk is in the casts. The second provider is still cast to ApiServiceProvider3 in case 0, and that cast is probably wrong now. I still need to confirm what the component actually passes in each slot, or the failure only shows up at runtime as a ClassCastException. A test should resolve both variants from the component and check the returned types.